The dictionary overlay's callbacks carry misleading names. When the slide overlay appears, `notifyPrevious`/`onPrevious` fires, and when it disappears, `notifyNext`/`onNext` fires. Anyone reading the word card code has to dig to learn these mean "shown" and "hidden". The names should say what actually happens, with no change in behavior.

At present the `SlideOverlayManager` listener in the word card activity calls `dictView.notifyPrevious()` from `onShown` and `dictView.notifyNext()` from `onHidden`. `DictView` then forwards these to `Listener.onPrevious` and `onNext`. The activity's handlers pause the roll on "previous". On "next" they call `maybeResumeRoll()` and then `dictView.speak()`. The names look left over from a navigation idea and do not match the show/hide events that drive them. That mismatch is the whole problem, so I want a pure rename, not a change in logic.

I'll rename the interface methods to `onShown`/`onHidden` and the notifiers to `notifyShown`/`notifyHidden` in `DictView`. I'll update the activity's anonymous listeners to match. Other implementers or callers of `DictView.Listener` or the notify methods still need a look, because the compiler will flag any that are missed. A test should confirm that showing the overlay still pauses the roll, and that hiding it still resumes the roll and speaks.